The media manager tests cover decoder start and stop, but nothing checks that recording works when the caller supplies an already-open file descriptor in place of a path. Apps that only get descriptors, for example from a content provider or storage framework, rely on this path. I want a test proving that encoded video written to the encoder channel during such a recording lands byte-for-byte in the target file, and that stopping succeeds.

The existing test in LamyMediaManagerTest only checks the decoder lifecycle: startDecoder returns 0, stopDecoder returns 0 the first time and -1 the second. No test touches startMediaRecord with a ParcelFileDescriptor, so a regression in that overload would go unnoticed. No other source file changes, so I am assuming the descriptor overload of startMediaRecord already exists. This test only pins its behaviour down. That still needs a check against LamyMediaManager before I rely on it.

For the test, I call Device.install() and create a file in the app cache dir. I open it with MODE_WRITE_ONLY, MODE_CREATE and MODE_TRUNCATE so a leftover file from an earlier run can't pollute the result. Then I start recording on VIDEO_ENC_CHANNEL_0 with a duration argument of 60. I write frame data through a DvrChannelWriter rather than calling internals, because that is the real producer path. Delivery probably goes through the main looper, so I idle the Robolectric looper before stopping. Otherwise the bytes may not be written yet. After stopMediaRecord returns 0, I read the file back and assert it holds exactly {6, 7}. That catches both missing data and any extra header or framing bytes. I need the ParcelFileDescriptor import, and probably File, Files, RuntimeEnvironment and assertArrayEquals if they aren't imported already.